The factory tests never check how a transaction session recovers when one transaction rolls back while another on the same session is still open. The expected behaviour is that the open transaction's commit is refused, its work is undone, and the session then commits new work normally. Without a test, a regression could leave a pooled session refusing every later commit, or let the refused work survive, and nothing would catch it.

The existing tests in VdbSessionFactoryTest cover how the factory hands out and shares sessions, for example the user counts on a shared session. None of them runs real transactions through a session obtained from getTransactionSession. The case I care about is two read-write transactions open on one session when the first calls executeRollback. The second should then fail in executeCommit with VdbTransactionException. Callers clean that up with Vdb.forceTransactionRollback, and after that the session has to behave normally again. I still need to confirm in the transaction code that a rollback doesn't leave a flag set that keeps refusing commits for the rest of the session's life.

I'll write this as an end-to-end test, not a check on some internal flag, because what matters is what the database ends up holding. It follows the same setup as the other tests: it sets the oracle.jdbc.engine property to ENGINE and uses the credentials helper. A separate auto-commit reader creates the table and later reads it back, so the final state is checked from outside the transaction session. The second transaction inserts 2, and the first is rolled back. The commit attempt sits in a try block with fail(...), so a commit that wrongly succeeds breaks the test. That needs a new static import of fail.

The cleanup goes in a finally block, the way callers do it, so the forced rollback runs whether or not the exception is thrown. A third transaction then inserts 3 and commits. The test asserts the reader sees exactly one row with value "3". That single assertion pins both halves of the behaviour: the refused work is gone, and later work commits. The test ends by releasing both sessions.